In the video list, rows can lose their title. Once a row without a title has been shown, scrolling reuses its view, and a later video that does have a title shows none. Every video with a title should always show it, however far the list is scrolled.

Right now `bindVideoItem` only ever sets the title view to `View.GONE`, when the item's title is null. For an item with a title it sets the text but never touches visibility. RecyclerView reuses `VideoViewHolder` instances, so a holder that was hidden for a title-less row stays hidden when it is rebound to a row that has a title. The doc comment even describes this as accepted behaviour. The fix is to make the bind set visibility in both branches, so the title becomes `View.VISIBLE` whenever one exists, and to update the comment to match.

I could instead reset state in `onViewRecycled`. But handling both states inside the bind keeps all the per-row state in one place, and it matches how the thumbnail branch already picks between a placeholder and a loaded image. An empty-string title still counts as present and shows an empty view, and I leave that as it is. A test should bind a holder to a null-title item, then bind it to a titled item, and check that the title is visible with the right text.